FacebookInitCallback builds against com.facebook types with unclear names (l_2, q_2, x_2) instead of the public Facebook SDK API. It should compile against the real SDK and keep its behaviour: when a Graph request completes, it prepares the web-dialog registry and then calls into the SDK.

Right now the class implements com.facebook.q_2 and overrides a(x_2). When it runs, it reads the static WebDialogRegistry.cache so that registry initialises first, then calls l_2.f(). The response is never used. Those names don't match the public SDK. StagingCallback is moving to GraphRequest.Callback, GraphResponse and FacebookRequestError at the same time, so this callback should follow. I'll implement GraphRequest.Callback, rename the method to onCompleted(GraphResponse), and swap l_2.f() for FacebookSdk.getApplicationContext(). I'm reading f() as the application-context accessor, but I still need to confirm that it is the same call.

The ordering is the part that matters. The static read has to stay ahead of the SDK call, because it forces WebDialogRegistry to load first, and the local holding the cache is otherwise unused. The existing comment still names l_2.f(), so it probably needs a look. FacebookSdk.getApplicationContext() may complain if the SDK isn't initialised yet, so I also need to check where this callback gets registered. A test should attach the callback to a GraphRequest and check that completion initialises WebDialogRegistry before the SDK is reached.